The application component hard-wires Intercom as the support chat, even though the client config is meant to choose between Intercom and Jivo, which ChatModule already does. The component cannot use ChatModule's factories today. They take their dependencies through an unclear provider type, `pl.a_2`, and check results with an equally unclear `Preconditions.e`, so the component's standard providers and plain lambdas do not fit them.

The chat factories, like the other generated factories, should accept the standard `javax.inject` `Provider`. That lets the component build whichever chat the config names, and clients stop getting the wrong chat.

`ChatModuleProvideChatFactory` holds five dependencies: country, app config, courier repository, `ApiBuilder` and push token store. Each is held as a `pl.a_2` of that type. The constructor and the static `create` take the same types. `provideChat` calls `chatModule.createJivoChat` and passes the result through `Preconditions.e`. Neither name says what it guarantees. I read `e` as the not-null check for values coming out of a provides method, but the name does not say so.

What I need is for the application component to stop building an `IntercomManager` directly. It should ask `ChatModuleProvideChatServiceFactory.provideChatService` for the launcher and hand it two providers, one for the Intercom chat and one for this Jivo factory. At that call site I have `appConfigProvider`, `courierRepositoryProvider`, a lambda over `country`, `RetrofitApiProvider::getInstance`, and a lambda-built push token store. All of these are `javax.inject.Provider`s or lambdas that can target it. With `pl.a_2` as the declared type, none of them fit without wrapping each one.

I could write small adapters from `Provider` to `pl.a_2` at the call site. That only moves the odd type into more places. Switching the field and parameter types to `Provider` is cleaner, and so is calling `Preconditions.checkNotNullFromProvides` by name. This matches what `ChatModuleProvideChatServiceFactory` and `FragmentModuleFactory` are switching to at the same time. I leave the parameter names alone, even though `chatLogger` holds an `AppConfigRepository` and `chatRepository` holds an `ApiBuilder`. The Javadoc says the order must match `create` and `createJivoChat`, and renaming alongside the type change makes it easier to swap two arguments by mistake. Because all five types differ, the compiler catches a swap here. It does not catch one in the service factory, where both launcher providers are `Provider<ChatLauncher>`.

The `get()` override probably just calls `provideChat` with each provider's `get()`. It should compile unchanged once the fields are `Provider`s, but I'll check it. `ChatPresenterFactory` and any other module factory still using `pl.a_2` will need the same change. A test should pin down three things. First, `provideChat` passes the five values to `createJivoChat` in order. Second, it returns the launcher as-is. Third, it throws when `createJivoChat` returns null. A further test should check that the component, given a config naming each chat, ends up with the matching launcher.